In the custom gallery's multiple pick, tapping a photo whose file has been deleted since the grid loaded still counts it as picked. The counter on the OK button goes up, and a slot is filled with nothing. A missing file should fill no slot. Separately, when there is no media, the background thread that loads the gallery should finish instead of staying around.

CustomGalleryActivity builds its grid from the media it finds. In multiple pick mode, a tap toggles the item and updates the OK button's "n/10" text. It does this without checking that the file behind the path still exists. A photo removed after loading is therefore accepted as a pick, and the screen that receives the paths gets one it cannot open. I prefer to check existence at tap time rather than only at load time, because the file can vanish while the grid is on screen. The tap should leave the selection and the counter untouched. The single pick path probably needs the same guard, but I still need to look at it. The loading also probably runs on a thread declared inside the activity that hands the results to the UI. With no media, that thread seems not to return, so it should end once it has handed over.

The tests should cover both cases. One deletes the file behind a photo, taps that cell, and expects "0/10" on the OK button. The other opens the gallery with no media, expects an empty grid, then waits until no thread whose class belongs to CustomGalleryActivity is still alive.